The count-limited EditText still reads its custom XML attributes through a hand-kept styleable holder, not through the app's own generated resources. Its min count, max count, error prompt and delete type should come straight from the app's declared styleable, so the widget keeps building and honours layout XML.

Right now `initAttributes` passes `StyleableRefs.Styleable.EditTextWithCountCheck` to `obtainStyledAttributes`. It then reads indexes 0 to 3 as min count, max count, error prompt and delete type, and keeps the field defaults when an attribute is unset. That holder is a separate mapping outside the app's generated resources, and it can drift from the real `declare-styleable`. It is probably being retired alongside other resource changes. The app's own `com.talrivan.education.niuwa.R` already exposes `R.styleable.EditTextWithCountCheck`, so I import `R` and use that array. The calendar library uses its own `ResourceIds` holder, but that sits under a different package and is not the source for this app's attributes.

The risk is the hard-coded indexes. The generated array orders attributes by its own rules, so I still need to check that positions 0 to 3 really line up with the four attributes. The safer option is to switch to the named index constants. A test should inflate the view from XML with all four attributes set, and again with none set. It should assert the parsed values in the first case and the unchanged defaults in the second.